The user model has been renamed across the app so the stored user and the response model use the same field names as the domain user: phoneNumber, zipCode, gender, typeOfVisit, vatNumber, buildingRef, userTags, and so on. The user network data source still reads the old names, so it no longer builds. It must also be usable outside its current module, and its constructor id should be called clientId. The request sent to the server must stay exactly the same, with the same keys, omission rules and values, because the backend contract is not changing.

Right now `UserNetworkDataSource` is an internal class that holds a private `userService` and a private `userId`. It passes `userId` to `isUserRegistered` and `resetPassword`. Its `setUser` turns a `UserLocal` into a `UserResponse`, turning each user type into a `UserTypeResponse` along the way. It then fills a `HashMap` with fixed snake_case and short keys such as "sex", "cp", "mstatus", "dni", "phone", "building_id" and "accepted_gdpr_disclaimer". Every field it reads from `UserLocal` and writes into the two response types uses the old names: `secondName`, `sex`, `postalCode`, `maritalStatus`, `dni`, `phone`, `buildingId`, `acceptedGdprDisclaimer`, `appEmailNotifications`, `subscriberId`, `userTypes`, `roleIds` and `tags`. A user type still carries `description` and `color`.

The cause is simply that the models moved underneath this class. `SaveUserUseCase` now builds `UserLocal` with `gender`, `zipCode`, `typeOfVisit`, `phoneNumber` and `buildingRef`, and hands it to `repository.setUser`. The `UserRepository` interface declares `setUser(user: UserLocal)`. `MenuButtonsUrlUtils` already reads `phoneNumber`, `vatNumber` and `typeOfVisit`. The user type now has `visibility` and `imageUrl` in place of `description` and `color`. So this file has to follow. The constructor also has to change: the class becomes public and both properties become public `val`s, with the id renamed to `clientId`. I infer that the repository implementation or the DI wiring needs to build this class, or read its properties, from outside the module. I should check that wiring to confirm it.

I could rename the map keys to match the new field names, for example sending "gender" or "zip_code". I don't want that. The keys are the backend's contract, and the task is a model rename, not an API change. So every key stays as it is, and only the right-hand side reads the renamed property. Some pairings look odd on the surface and need care. "mstatus" now gets `typeOfVisit`, "dni" gets `vatNumber`, "sex" gets `gender`, and "app_email_notifications" gets `acceptedEmailCommunications`. I also keep the local variable names `userTypeLocal` and `roleIds`, now fed from `userTags` and `campaignIds`, and `tags` from `userCodeTags`, so the code further down that uses them does not need to change.

The conditional rules have to survive the rename exactly. A null `userTags` still maps to null, not to an empty list. `image_url` is left out when it is null or empty. `building_id` and `commerce_id` are left out when null or `0L`, so `buildingRef` must still be a Long for that comparison to hold. `subscriber_id` is left out entirely when `firebaseSubscriberId` is null. The comment listing the fields that never reach the map changes to id, email, code, jobTitle and userTags.

Other things to check: any caller that built this class with a named `userId` argument, and any code that still expects `description` or `color` on the response type. The status mapping in `isUserRegistered` and the `HttpException` thrown by `resetPassword` do not change. Only the argument name changes.

A test should use a fake `UserService` and check the following. `isUserRegistered` and `resetPassword` receive `clientId`. The map from `setUser` has the same keys as before, with values taken from the renamed fields: phone from `phoneNumber`, cp from `zipCode`, mstatus from `typeOfVisit`, and so on. A zero `buildingRef`, an empty `imageUrl` and a null `firebaseSubscriberId` each leave their key out. Null `userTags` does not fail.